The Product value object does not compile. Its originalCountryCode field and the matching getter are typed with a bare E that is not declared anywhere. Product also cannot take part in data binding, even though the screens that display products need it to. It should build, expose originalCountryCode as the plain string the server sends, and be observable for binding. The JSON mapping, serialization and other accessors must stay as they are.

Right now Product declares originalCountryCode as type E, and getOriginalCountryCode returns E. The class is not generic, so E resolves to nothing and the file fails to compile. The server sends a country code, so String is the natural type. I'm not making Product generic, because callers would then need a type argument for what is really just text. The class also needs to extend androidx.databinding.BaseObservable so it can be bound in layouts. It keeps implementing Serializable. Since BaseObservable marks its listener registry transient, serialization should probably still work, but that is worth confirming.

While I'm here, I'll import java.util.List and shorten the fully qualified java.lang.String and List<ActivityBean> types. That is cosmetic only, and the getter signatures stay equivalent. ProductGoods and the other value objects get the same treatment. Any caller of getOriginalCountryCode that assumed some other type still needs a check. A test should deserialize sample JSON with a country code string and assert the getter returns it. It should also round-trip a Product through Java serialization.